Creating the Facebook events helper crashes the app when the Facebook SDK is not started or fails to start, because building the logger throws. Analytics must never take the app down. Events should still show up in the debug log when Facebook logging is unavailable.

Right now the constructor assigns the final `logger` straight from `AppEventsLogger.newLogger(context)`. If the SDK is not initialized, that call throws and the exception leaves the constructor, so whatever creates this helper goes down with it. The application start-up is about to initialize the SDK itself, but that setup catches its own failures, so an uninitialized SDK is still a case I have to handle here. I wrap the `newLogger` call and catch `RuntimeException`, log it with `Log.e`, and leave the field null. Because the field is final, I build into a local variable and assign it once.

In `logEvent` the `Log.d` line already runs before the send, so debug logging keeps working. I only guard the `logger.logEvent` call with a null check. A test should construct the helper without an initialized SDK, expect no exception, and check that `logEvent` still returns normally.